ChoseView, the start screen with six buttons and a banner ad, extends the unclearly named base class j_2. That name says nothing about what the screen inherits. It should be declared as a standard AndroidX activity, matching the other screens being moved over, so that readers and tooling can follow it.

Right now ChoseView extends j_2 and imports it from c.b.c. It implements View.OnClickListener and holds an AdConfigSource and an adContainer RelativeLayout for the banner. The same placeholder base is being replaced in CallView, in the dialog listeners that cast their context to finish it, and in the ad loaders that cast the context before showing interstitials. ConfirmExitListener and DismissExitListener now cast to AppCompatActivity, so any screen that opens ConnectionCheckDialog has to really be an AppCompatActivity. If ChoseView opens that dialog, it has to switch too or the cast fails.

I am only swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity. I am not adding a local base class, because every caller already expects the real AppCompatActivity. Any other j_2 method names still called in this file, like p() standing in for getSupportFragmentManager(), also need a look. A test should check that ChoseView launches, shows its banner, and that an exit dialog opened from it finishes the activity.